The publish screen has three input problems. An empty resource-details response is treated as real data instead of being ignored, so the card check runs on nothing. The "amount cannot be 0" check only catches the literal text "0", so an empty field or "0.0" gets through for paid items. Typing a non-integer such as "12." into the amount field crashes the screen. Empty or zero amounts should be rejected, empty responses ignored, and non-integer input should not crash.

In getData, the handler skips the body only when userdata is null or the string "null". An empty string falls into the else branch, where the inner check passes and the JSON is parsed with Gson. I'll add the empty-string case to the skip condition so an empty body leaves hav_card unchanged, and update the doc comment to match. I'm leaving the redundant inner "null" check in place.

In the submit path, the zero-amount guard compares the raw text money to "0", so "", "0.0" or "00" pass for any money_type other than "1". The method already has totalmoney, which is probably derived from the input, so I'll reject when totalmoney == 0. That covers every form that comes to zero without listing string variants. I still need to confirm that totalmoney is computed before this guard and that an empty field really gives 0 rather than throwing earlier.

In beforeTextChanged, once start > 1 and both MIN_MARK and MAX_MARK are set, Integer.parseInt runs on the current text. Any non-integer, such as "12." or a value that overflows int, throws. I'll catch NumberFormatException and return early, which leaves the text alone rather than clamping it. Tests should cover an empty details response keeping hav_card, "" and "0.0" raising the zero-amount tip for paid types, and typing "12." with the bounds set not crashing.